The preferences store now lives in a different package, and it exposes the shake reward under a new accessor. The buyback "My Sales" view model still uses the old import and the old reward call, so it no longer builds against the current config API. It should be brought in line without changing behaviour: the shake email modal still appears only for shake-originated flows with a positive reward.

After a 500 ms delay, and only if `shouldDisplayShakeEmailModal` is false, the view model works out an origin from `params.buybackFlowType`. A `RegularFlow` or `SwapFlow` gives its own origin, and a null flow type gives null. If that origin equals `RegularOrigin.SHAKING` and `remoteConfig.shakeReward()` is above zero, it sends `ShakeEmailNav`. The store is imported from `app.config`. It now comes from `config.PreferencesStore`, and the reward is read as the property `shakeCampaignPromoCode` instead of through a function. `ShakeEmailViewModel` formats the same value into its description and is updated to match. So I switch the import and the accessor here and keep the `> 0` guard, because the modal text states the amount.

The `when` mixes two flow-specific origin types with null. I give `origin` an explicit type, `ParcelableState?`, so the comparison against `RegularOrigin.SHAKING` is checked against a known common supertype. Relying on inference could probably produce an unhelpful type. Null must still mean no modal, and a zero or negative reward must still block it. A test should check five cases: the event fires for a shaking origin with a positive value; it does not fire for a zero value, a non-shaking origin, or a null flow type; and it does not fire when the modal is already flagged as displayed.